IndentFormatter.format can place a child away from its parent when the children's sort key orders differently from the roots' keys. A node's children should always come directly after it, indented under it, whatever the sort values. Otherwise indented tree listings read wrong.

The case I want to pin down is a root with code "1", an unrelated root with code "2", and a child of the first root with code "3". If the formatter sorts the whole flat list by the code key before building the tree, or interleaves levels by key, the child ends up after "Other". It should follow "Root". I still need to read IndentFormatter's current ordering logic to confirm where the child goes astray. The fix must group by parent first and sort only among siblings.

The test builds a list of Node objects, two with a null parentId and one pointing at id 1. It calls format with "id", "parentId", "code" and "title", then joins the titles with '|' separators. The expected result is exactly "Root|&nbsp;&nbsp;Child|Other|". That checks both the order and the two-&nbsp; indent prefix the formatter writes into the title field. Because the child's key is deliberately larger than the other root's, a naive global sort fails this test.